The live channel arrays are named as if they held Malayalam channels. In fact they list Marathi stations such as TV9 Marathi and Saam TV. The names mislead anyone reading or extending the code. The arrays should be named for Marathi, and the main screen should keep opening the same channels.

When a list item is clicked, MainActivity starts ChannelActivity. If the position is 1 it passes the news channel and link arrays. For any other position it passes MALAYALAM_CHANNELS_ARRAY and MALAYALAM_LINKS_ARRAY, with the title taken from CHANNEL_ARRAY. Those constants hold four Marathi channel names and four matching video IDs. The doc comment says they pair by index. Only the name is wrong; the data is correct. So I am renaming the two constants in Constants to MARATHI_CHANNELS_ARRAY and MARATHI_LINKS_ARRAY, fixing the comment, and updating the two references in MainActivity.

I am not touching the values, the news branch, or the icon choice, so behaviour stays exactly the same. Any other code that still uses the old names will fail to compile, so I need to search for leftover references. A test could check that a non-news click still sends the same four titles and four IDs, and that index pairing holds.